Several local variables in FileProvider have names that say nothing about what they hold. In writeResponseBodyToDisk, the file being written is called futureStudioIconFile, which has nothing to do with this app. In other spots, the Downloads directory is file1 and a cursor's display name is disName. This makes the download and preview code harder to read and review. I'd like these renamed to describe their contents, with no change in behavior.

writeResponseBodyToDisk builds a File from getFilePath(fileName) and checks it with isInsideDownloadFolder. It closes the body and returns null if that check fails. Otherwise it streams the body into a FileOutputStream, returns the file, and deletes it on IOException. All of that hangs on a variable called futureStudioIconFile, a name unrelated to what it holds. I'm renaming it to file everywhere it's used: the check, the stream, the return and the delete. In doesFileExists, file1 holds the public Downloads directory, so downloadsDirectory fits. The cursor lookup's disName becomes displayName, matching OpenableColumns.DISPLAY_NAME.

These are all local variables, so nothing outside their methods refers to them. The only risk is missing one occurrence, which the compiler would catch. downloadsDirectory and displayName both look unread after they are assigned. Deleting them would be a separate change, so I'm keeping the renames purely cosmetic. The same cleanup is going into FileHelper, PreviewFragment and PlayerFragment, where names like __displayName, activity and getThumbnail get clearer equivalents.

There's no new behavior to test. Any existing test around writeResponseBodyToDisk should still show the same outcomes: null and a closed body when the path falls outside the download folder, the written file on success, and deletion with null on an IOException.